The cart checkout test stops at what the order tracker screen shows: the order ID, the ₹522 total and the "Pending" status. It never confirms that the note, rider tip and delivery choice made in the cart reach the stored order. The test should check that this data is kept.

Right now the test in CartActivityTest goes through checkout, follows the intent to the tracker screen and checks it. It reads the order id from the "oid" extra, compares the txt_orderid and txt_total text, and finds "Pending" in recycler_tracking. None of this tells me whether the backend stored the extras picked in the cart. The tracker UI probably does not display them, so looking at more views will not help. Checking the saved order itself is the honest way to catch a silent drop.

So I reuse the "oid" extra and call getOrderDetalis through APIClient.getInterface(). The request is a JSON body with "orderid", and I run it synchronously with execute(). From OrderInfo in the response I assert that a_note is "No onions", rider_tip is "20" and self_pickup is "0". Those values have to match what the earlier part of this test enters in the cart, which still needs a look. The fields come back as strings, so I compare them with getAsString. Nothing else in the test changes.